The generated binding classes, including PublicKeySignFactory, take a `BindingComponent` in their constructors instead of the data binding library's `DataBindingComponent` type. Their constructor signatures should use the library's component type, so callers passing a standard component compile and the bindings line up with the framework.

PublicKeySignFactory has two constructors. The public one takes a component and a View and calls mapBindings with 26 slots. The private one takes the component, the view and the bindings array, then passes them up to PublicKeyVerifyFactory. Both declare the component as `BindingComponent`, which is not the androidx.databinding `DataBindingComponent` type. The other binding classes have the same mismatch, for example ItemCardBinding, QuotaHeaderBinding, ToolbarBindingImpl and PinEntryBindingImpl. The simplest consistent fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. The body stays as it is: same slot count, same casts, same tags.

Adding an adapter overload would leave two component types in play, so I am not doing that. Several things still need a look: the superclass constructor, mapBindings and the helpers named `cancel` or `INotificationSideChannel` probably need to accept `DataBindingComponent` as well. A compile of every binding class is the real check here, plus a test that inflating the layout still binds the card and flag views.